The test that opens a saved receipt draft from the drafts list checks the row text and the reader, but never checks the secrecy level on the detail screen. The level picked on the form should show there, and a wrong or missing value would go unnoticed.

In DocumentJobsTest the draft flow asserts that the drafts list holds rows for "字号:大禾办〔2024〕9号" and "拟稿类型:收文拟稿". It then taps that row and opens the detail activity. From there it goes straight to the look_ll click and the attachment reader. Nothing checks that the secrecy level chosen on the form reaches the detail screen. Earlier in the test the form picks "内部", and that value could be dropped or shown as a default without the test failing.

I want the smallest check that follows how the screen lays out its text. I'll gather the visible strings with texts(detail) and take the one right after the "秘密等级：" label, which should be "内部". Looking up by label avoids tying the test to a view id I'd have to confirm. It does assume the value comes directly after the label in texts' order. If the label is missing, indexOf gives -1 and get(0) returns the first string, so the assertion fails only if that string is not "内部".